On the second registration step, the form submits even when the password and its confirmation differ, so a user can register with a mistyped password and be locked out. The form should reject mismatched passwords with an alert before anything is submitted.

Today the confirmtoregister branch runs only when the click passes the PubFun.isFastDoubleClick guard. It checks each field in order. The first empty field raises an alert and a break leaves the switch, so nothing is submitted. The password is only checked for emptiness with isStrEmpty and is then added as registerpassword. The value in et_register_confirmpassword is never compared, so a typo in either box goes to the server unnoticed.

I'll add the comparison right after the empty check, as a second branch in the same chain. It uses the existing alert-and-break pattern, so the mismatch case stops the submit just like an empty field. The password is not trimmed, so the comparison uses raw text and must stay exact. Trimming one side only would let trailing spaces differ silently. An empty confirmation next to a filled password should count as a mismatch. The ordering comment above the chain needs updating to mention the mismatch case. A test should check three things: mismatched values raise the alert and leave registerpassword unset, matching values proceed, and an empty password still gets the empty-field message first.